The effect helper is still written against the composer's cryptic interface: the type `no1`, its methods `K()` and `f0()`, and its `no1.Forgettable` interface. The composer now has a plain, readable API. Effects should use the readable composer so the runtime code reads consistently and stays maintainable.

Right now `launchedWith` takes a `no1` composer. It checks `changed(key)`, reads the slot with `K()`, and if the key changed or the slot is `SlotMarkers.empty`, it tells any old `Effect` it is forgotten and stores a new one with `f0`. `Effect` implements `no1.Forgettable`. The composer is being rewritten as a plain `Composer` class that has `rememberedValue`, `updateRememberedValue` and a nested `Forgettable` interface. `LambdaCache` and the generated content classes are moving to those names, so this helper has to follow or it won't compile against the new type.

This is a rename only, and the logic stays identical. The old effect still gets `onForgotten` before it is replaced. Group removal in the new composer calls `onForgotten` on slots that implement `Composer.Forgettable`, so `Effect` must implement that exact interface or leaving effects won't cancel their job. A test should check three things: the same key keeps one job, a new key cancels the old job and starts a new one, and a group that disappears from a pass cancels its job.